The chocolate item's finish-eating handler reads the eater's x, y and z position into locals that are never used, and a comment apologises for them. The same dead reads recur across other item handlers. The wanted result is a handler that only builds what the procedure consumes, so the code says what it actually does.

In ChocolateItem's finish-eating override, the superclass result is computed first and later returned. The handler then reads the entity's three coordinates into x, y and z. Only the entity goes into the dependency map passed to ChocolateFoodEatenProcedure. The coordinate locals are dead, and the comment exists only to explain that they do not reach the procedure. I could pass them into the map instead. I won't, because the procedure's inputs should not grow just to justify leftover reads, and that would be a behaviour change rather than a cleanup.

So I drop the three reads and shorten the comment to say that only the entity is passed. The position getters look like plain accessors, so removing them should have no side effects, though I'd confirm that. The same dead locals probably sit in sibling items such as Bloodsbane, CyroPickaxe and the armour ticks, and those may leave imports unused. A test should check that eating still returns the superclass stack and that the procedure still receives exactly the "entity" key.